Several service-locator members have names that don't match what they are, for example `taskSource`, `jobResultSource`, `keyValueRepository` and `appLifecycle`. This makes call sites confusing. Rename them to consistent repository/store names so commands and tests read clearly. Behaviour must not change.

In `DatabaseMigrationCommand`, the `ConnectionRepositoryImpl` gets built from `localStorage` and `jobResultSource`. `DatabaseMigrator` gets `taskSource` and `keyValueRepository`. The later consent and secret check reads `keyValueRepository.sharedPreferences`. These names mix "source" and "repository" for things that act as stores or tables. Elsewhere in the codebase the locator's task access is going to `taskRepository` and the lifecycle holder to `appVisibilityRepository`. So this file has to follow the locator's new names: `legacyKeyValueTable` for the connection repository's second argument, `taskRepository`, and `keyValueStore`.

This is a pure rename. The argument order to both constructors stays the same. The logic stays the same too: the SDK starts only when consent is given and `sdk_secret` is stored. I'll keep the local `keyValues` alias rather than inlining it.

Other call sites need the same update, including `StopTaskCommand` and the `BackEndTest` and `CommandsTest` suites. Any remaining users of the old names still need a look. The existing tests should keep passing unchanged apart from the accessor names, which is the real check that nothing changed.